LiveStatusCache.getRecentIds goes through an unclear helper, w_2.i0, to produce its result. Readers cannot tell what it returns or whether it copies the list. Make it plainly return a snapshot of the recent ids, so callers never hold the list that recordRecentId keeps changing.

Right now getRecentIds returns w_2.i0(recentIds). The comment above it says this avoids handing out the live LinkedList that recordRecentId mutates, but the helper's name says nothing about that. A reviewer has to trust the comment or go read n10.w_2. The same helper class is being dropped elsewhere in favour of standard calls like firstOrNull, lastOrNull, take and toMutableList, so this is one more call site to clean up.

Kotlin's toList on the LinkedList gives a new read-only List, which is what the comment promises. I still need to check that i0 really produced an independent copy and not a view, so that callers see no change. Once this call is gone the n10.w_2 import here is unused and should go, and the comment should describe toList. A test should record some ids, take the result of getRecentIds, record another id, and assert the earlier result is unchanged.